When a chapter's text is fetched for read-aloud on the reading screen, it gets cached under the chapter id rather than under the book. The page loader looks chapters up by book id and chapter title, so it never finds that text and asks for the same chapter again. Resuming speech after reopening a book uses the same mismatched key and can fail to find the chapter it stopped in. Cached chapter text should be shared by reading and read-aloud, and resuming should find the chapter again.

Today the read-aloud fetch path calls saveChapterInfo with cusChapterId as the folder and the chapter name as the file. BookRepository treats its first key as the book folder, and NetPageLoader's hasChapterData and getChapterReader look chapters up by mCollBook.get_id() and the chapter title. So text saved from the speech path lands in a per-chapter folder that nothing else reads. The resume block in processLogic has the same mismatch. It reads "speech_id", which the page-change code sets to txtPageList.get(0).getId(), probably a chapter id, and passes it as the folder to getChapterInfoBean.

The fix is to key on the book in both places. The fetch path should save under mCollBook.get_id(), and the resume lookup should use mBookId with "speech_name". Rewriting "speech_id" to hold the book id would also work, but it hides the meaning of the stored value. The book id is already on hand. I will still write "speech_id" on page changes, because other code may read it, but the resume lookup will stop using it, so the comments must say that only the title is read back. I should confirm that mBookId and mCollBook.get_id() are always the same value here. cusChapterId is still assigned, and its other uses need a look.

Edge cases: the record code just after the save already guards against mCollBook.get_id() being null, and I need to check what saveChapterInfo does with a null folder. Chapters cached under the old chapter-id folders become orphaned and will be fetched again. A test should save a chapter through the speech path and then check that isChapterCached(bookId, title) is true and that resuming speech finds the chapter by book id and saved title.